When a drop or transfer hands the hierarchy shuttle level picker an array containing a null transferable, building the level list throws a NullPointerException. It should skip the null slot, leave that position null, and keep going. The other level pickers have the same weakness.

Right now _getLevels walks the transferables array and calls isDataFlavorSupported(_sLevelFlavor) on each element with no null check. Its own Javadoc says a null element gets past the earlier check and then fails at that call, so one empty slot throws before any result comes back. The method already has a way to say "no level here": an element that has the flavor list but not the exact flavor just stays null in the result array. A null transferable should be handled the same way.

I'll add a null guard in front of the flavor test rather than filtering nulls out or returning null for the whole array. That keeps positions lined up with the input, which callers probably depend on. I'll update the Javadoc to match. LevelToPicker, TimeDimLevelToPicker and LevelFromPicker loop in the same way, so they get the same guard. A test should pass an array with a null in the middle and check that no exception is thrown, that slot is null, and the valid neighbours still resolve.